The file event classes (Created, FileInfoChanged, MinutesInfoChanged) and several sibling model and store classes mark their nullability with unclear, non-standard annotations (@NonNull2 and @Nullable3). IDE inspections, Kotlin callers and static analysis probably do not recognize these, so their non-null guarantees go unused: Kotlin treats the getters as platform types, and accidental null passing goes unflagged until runtime. I want these classes to carry the standard JetBrains nullability annotations, so tools understand the contracts these classes already enforce. Runtime behavior, equality and string output must stay exactly as they are.

Right now every public surface of the three FileEvent subclasses is marked with @NonNull2. That covers the final fields, the constructors, the getters, copy, the componentN accessors and toString. The single parameter of each equals override is marked @Nullable3. The constructors and copy methods also call Intrinsics.checkNotNullParameter on each argument, so nulls are already rejected at runtime. The annotations only document that contract, and they do it under names that nothing standard knows about. The file does not import either name, so I still need to check where they resolve from.

The cause is simply the choice of annotation. Nullability-aware tooling matches on known annotation names. The Kotlin compiler, IDE inspections and most lint rules recognize org.jetbrains.annotations.NotNull and Nullable, but they would not recognize @NonNull2 or @Nullable3. So a Kotlin caller of getFiles() or getMinutesUrl() probably sees a platform type instead of a non-null one. A Java caller passing a possibly-null value into copy gets no warning. The intent is right; only the marker is wrong.

The code itself suggests the fix. It already leans on the Kotlin runtime through kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so the JetBrains annotations fit what is there. They are probably on the classpath already through the Kotlin standard library, but I should confirm the dependency before relying on it. I could instead give @NonNull2 and @Nullable3 some real meaning, or switch to another family such as the AndroidX or javax annotations. Either option adds a second convention or a new dependency for no gain. So I replace each @NonNull2 with @NotNull and each @Nullable3 with @Nullable, and import both in every touched file. @Nullable is used here only on the equals parameters.

Behavior must not move. The checkNotNullParameter calls stay. The masked copy helpers and the FileInfoChanged constructor that defaults fileId to "" stay as they are. equals, hashCode and the three toString forms stay untouched. Created still keeps the caller's list by reference, and its doc comment still warns about that; the annotation says nothing about mutability. MinutesInfoChanged still has no masked constructor, so all four arguments must be given.

The same swap has to happen everywhere these markers appear. DingerFileStore's deprecated WHERE constants and instance fields need it, and so do OfflinePackageContent and OfflineUploadAuthorization, along with whatever other classes use the old names. Afterwards I should search the project for any remaining @NonNull2 or @Nullable3. If nothing uses them any more, whether to delete their declarations is a separate question I still need to look at.

Tests should pin down that nothing observable changes. Passing null to any constructor or copy must still throw from the parameter check, with the parameter name ("files", "fileId", "minutesUrl", "state"). Events built from equal arguments must still be equal with equal hash codes. toString must still produce "Created(files=...)", "FileInfoChanged(file=..., fileId=...)" and "MinutesInfoChanged(file=..., fileId=..., minutesUrl=..., state=...)". It would also be worth a compile-level check from Kotlin: assigning getFiles() to a non-null List<File2> should compile without a platform-type warning, which confirms the annotations are now recognized.